Sending files from chat misbehaves. When a selected file doesn't exist, the user sees a "not found" toast, but the send still goes ahead. The size and pixel checks also overflow on large values, so big images or large file-size limits give wrong results. Missing files should stop the send, and the limits should compare correctly.

In the file-sending chain of ChatBean, the existence filter shows file_err_not_found but then returns true. A missing file therefore keeps flowing into the size check and the send. That branch needs to return false so the filter actually drops the file. Nothing else in the chain has to change for that, because the next filter already rejects by returning false.

There are two overflow problems. In the image path, wh[0] * wh[1] is multiplied as ints before it is widened to long. A very large image can wrap negative and slip under the pixel limit. In the size filter, fileLimit * 1024 * 1024 is also int arithmetic, so a limit of 2048 MB or more wraps. I'll make the first operand long in the image case and use a long literal at the end in the size case, so the image product and the last multiplication of the size check are computed in 64 bits. The file-size check could also be rewritten to avoid multiplying at all, but a long literal is the smallest change.

Tests should cover a missing path producing no send, and a limit of 2048 or more comparing correctly against file.length().